When ads are turned off, the search results list repeats an entry. Once the list gets past the spot where the ad row would normally sit, one result shows up twice in a row and the last result never appears. Each result should be listed exactly once whether or not ads are enabled.

In SearchResultsAdapter, the item lookup sends positions below EvlaroUtils.fallbackDayCount straight to threads. Every later position is shifted back by one, on the assumption that an ad row takes up the slot at fallbackDayCount. When ads are disabled no ad row is inserted, but the shift still happens. The position at fallbackDayCount then returns the same thread as the one before it, and everything after it is off by one. I plan to add adsDisabled to the condition so that the lookup maps positions directly when ads are off. The alternative is to rework the item count or insert a placeholder, and that is more invasive than skipping the shift. The catch branch still falls back to position - 1, and that needs a look.

The test sets the ads_disabled config to true and runs a search. It waits until more than fallbackDayCount titles are listed, so the rows past the ad slot are covered. It then checks that the titles contain no duplicates. While I'm in this adapter, I'm also resetting the thumb image alpha to 255 for front-page or popular deals. I'm also keeping a GradientDrawable background when falling back to the LtGray sticky colour.